Taking a photo for OCR in PxSOcrPhotoActivity fails on newer Android versions. The camera intent is handed a raw file:// URI for the output image, and the platform rejects exposing such URIs to another app. Users need to be able to capture the photo so the OCR flow can continue.

Right now the activity creates a temporary image file. If that works, it builds photoUri with Uri.fromFile(photoFile), puts it in the intent as MediaStore.EXTRA_OUTPUT, and starts the capture for REQUEST_IMAGE_CAPTURE. From Android 7 onward, passing a file:// URI across app boundaries throws FileUriExposedException, so the camera never gets a usable output location. The way to fix this is to hand the camera a content:// URI from androidx FileProvider.getUriForFile, using an authority tied to the app's package, "px.mw.android.aihealth.patient.chnlive.production.fileprovider". I could relax StrictMode instead, but that hides the problem rather than fixing it.

This only works if the manifest declares a FileProvider with exactly that authority, plus a paths resource that covers whatever directory photoFile is created in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that the manifest and paths resource exist, and that the androidx.core dependency is there. The camera app may also need write permission on the URI. Probably worth checking whether FLAG_GRANT_WRITE_URI_PERMISSION should be added to the intent. The result handling that reads photoUri back also needs a look, in case it assumes a file path. A test should confirm the intent's EXTRA_OUTPUT carries a content:// URI with this authority.